The equality checks in SubfilterByCategoryDomain, and in similar model and adapter classes, go through an unclear helper, s45.K. Readers have to guess what it compares. These checks should use the standard Kotlin null-safe equality helper so that the intent is obvious and consistent across the codebase.

SubfilterByCategoryDomain.equals first compares the categoryId of both objects and then the filterId, each through s45.K. A false result for either returns false. The name says nothing about what the helper does. From how it is used, it probably does a null-tolerant equals on two objects. The same helper, or a sibling s45.areEqual, is used in CustomExerciseFilter, QuestionItem, ExerciseFilterAdapter and FilterTreeAdapter. So the fix belongs in all of those places together, not in this class alone. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics: two nulls are equal, and one null is not equal to a non-null value. That means each call can be swapped one for one.

In this file the only changes are the new Intrinsics import and the two replaced calls. Control flow, field order and hashCode stay as they are. I still need to check whether s45 has any remaining callers before I remove it. A test should show that two instances with equal ids, including null ids, are equal, and that a difference in either categoryId or filterId makes them unequal.